The JSON model classes, PointsResponse among them, mark their fields with annotations of unclear origin and meaning. I want them to use the JSON library's own standard annotations. The wire keys and parsing behaviour must stay exactly as they are.

Today PointsResponse marks linkedPointsBalance and loyaltyBalance with c_2 carrying the key string, plus a bare a_2. Both come from the package c.a.c.s. Their role is only clear from context: c_2 supplies the JSON name and a_2 flags the field for inclusion. The same pair appears on MemberSummary, MemberInfo, PointsRequest, RedeemRewardResponse and OfferDetail, including the nested FreeItemsAvailable. I will switch all of them together so no class is left mixed. I'm using Gson's SerializedName and Expose rather than renaming or wrapping the unclear types. Those annotations are what the parser actually understands, and anyone reading the model can see their purpose.

The key strings have to be copied character for character. The class comment says these keys and Double types match MemberSummary's balances so values can be copied across. I keep both annotations on every field, because a Gson instance that excludes fields lacking Expose would otherwise drop them. Afterwards I still need to check whether anything else imports c.a.c.s and whether that package can be deleted.

A test should deserialize a body containing LoyaltyBalance and LinkedPointsBalance into PointsResponse and check both values, including fractional ones. It should also check that a missing key leaves the field null, and that serializing writes the same key names back.